The download workers' thread priority is set to the bare number 10, and a comment has to explain that 10 means maximum priority. Readers should see the intent in the code itself, with behaviour staying exactly as it is today.

MultiThreadDownloader sets the priority of each DownloadThread with setPriority(10) in two places. One is where the chunk workers are first created. The other is where a worker is replaced and resumes from data.get(index + 1). The first call has a comment saying 10 equals Thread.MAX_PRIORITY, and the second has no comment, so the meaning is clear in one spot and hidden in the other. Writing Thread.MAX_PRIORITY at both call sites removes the magic number and makes the comment unnecessary. Keeping the literal and copying the comment to the second site would also work, but it leaves two places to keep in sync for no benefit.

The constant's value is 10, so the resulting priority does not change. Thread is in java.lang, so no import is needed. Nothing else around these calls changes, including start(), chunk indexing and restart counting. No new test is needed. If a check is wanted, it should confirm that workers still report priority 10 after creation and after a restart.